The gallery files fragment still reaches the menu controller's brand color through an explicit getter call. The controller now exposes it as a Kotlin property, so this fragment no longer matches the other fragments and may not compile. It needs to read the brand color in the same idiomatic way.

BaseGalleryFilesFragment calls menuController.getBrandColor() in two places. One is in intiRecycler, where it colors the empty-state placeholder. The other is in initRefreshLayout, where it feeds setColorSchemeColors. The menu controller is probably being moved to Kotlin, or its accessors are being made properties. If so, the Java-style getter call stops being the natural form and may not resolve at all. The sibling fragments (gallery albums, booking services and categories, chat search, news feed) are switching to the property form, and for consistency this file has to switch too.

I am changing only how the value is read. The colors applied to the placeholder and the refresh spinner stay the same. I am leaving the misspelled intiRecycler name alone, so callers stay intact. Other uses of the controller's getters elsewhere in the project probably still need a look, as navigationController and productCartManager did in the other fragments. Compiling the module is the main check. No new behavior needs a test beyond confirming that the brand color still tints both widgets.